The environment-changed broadcast in RunTimeManager uses hard-coded strings for its action name and its extras, package name and env code. These literals can drift from what the sender uses, and changes would silently break. The broadcast contract should come from one shared definition.

Right now RunTimeManager registers its receiver with an IntentFilter built from a literal action string. The same literal is repeated in the receiver's action check. The extras "package_name" and "env_code" are also read by literal keys. The permission and the default code already come from HJEnvironment (PERMISSION_ENV_CHANGED, ENV_RELEASE), so half the contract is centralized and half is duplicated strings. A typo or rename on either side would make the receiver ignore the broadcast without any error.

I'll refer to HJEnvironment.ACTION_ENV_CHANGED, EXTRA_PACKAGE_NAME and EXTRA_ENV_CODE throughout, next to the existing permission constant, instead of adding private constants in this class. The sending side can then share them too. I still need to check that these constants exist in HJEnvironment with the exact current values, so the wire format stays the same, and whether the sender already uses them. A test should send a broadcast with the constant action and extras and assert that the listener fires for the app's own package.